Several ZooKeeper node operations in the virtual ZooKeeper class quietly swallow real failures. Creating a node ignores every KeeperException, not just "node exists". Deleting a node checks for the wrong error code, so a missing node is not the case being tolerated. Marking a node available logs an error even when the path already exists. An invalid-cluster error from marking a node unavailable comes out as an invalid-node error. Separately, the fifth live instance fails in its constructor because the event pool has no thread left for it. Callers need real failures reported, benign races tolerated, and any number of instances to work.

The shared processEventPool is a ThreadPoolExecutor with core 0, max 4 and a SynchronousQueue. Each instance's executeQThread loops forever, so it holds one worker for as long as the instance lives. Once four instances exist, the next submit finds no idle thread, cannot queue, and hits the default AbortPolicy, which throws RejectedExecutionException from the constructor. Raising the cap to another fixed number only moves that wall. A LinkedBlockingQueue is no better here: with core 0 the pool starts one worker and queues the rest, and the second loop would never run. CallerRunsPolicy would run the endless loop on the constructing thread and hang it. So I keep the SynchronousQueue and make the maximum Integer.MAX_VALUE. The pool then grows by one thread per instance, and the 60-second keep-alive still applies to any thread that is idle. I also update the comment above the pool to match.

The node handlers share one pattern: catch KeeperException, test the code, and do nothing either way. In the add-machine path and the create loop near line 826, every KeeperException disappears. I want NODEEXISTS tolerated as the harmless race it is. Anything else should fail: wrapped in NetworkingException("add machine failed!") in the first case, rethrown in the second. The delete loop tests NODEEXISTS, which a delete never raises; the code it should tolerate is NONODE. I switch it to that and rethrow everything else. handleMarkNodeAvailable logs "handleMarkNodeAvailable error" even for NODEEXISTS and then carries on. I log and rethrow only for other codes, and let the existing outer catch deal with the rethrown exception; what that catch turns it into still needs a look.

handleMarkNodeUnavailable wraps any Exception in InvalidNodeException, so an InvalidClusterException raised inside loses its type. I add a catch for it ahead of the generic one and rethrow it unchanged. That way callers that check for a bad cluster still see it.

Beside this, other parts of the system need the same attitude. VirtualConfigManage.put should treat a NodeExistsException on the config parent as the other caller winning the race. The LockManage threads should be daemons, stop on interrupt, and survive listener exceptions. For tests, I want to pin down several cases. More than four instances should construct without rejection. A create that fails with a code other than NODEEXISTS should now surface as an error. Deleting an already-missing node should stay quiet. An InvalidClusterException from marking a node unavailable should keep its type. A server whose bind fails because its port is in use should throw NetworkingException and leave no /available entry behind.